The game-outcome status codes are bare integers scattered through the code. The fragments that show the next-game and end-game messages check for -4 to spot a null game, and the game logic in Winroulette compares and sets 1, -2, -3 and -4 directly. Nobody reading these places can tell what each number means without hunting for the source. Every place that sets or checks a status code should refer to the outcome by a readable name, with the same numeric values and the same behaviour as today.

In GiocateFragment, three call sites decide between showNextGame and showEndGame. Each checks status.getCodice()==-4. When that holds, it builds a PARTITA_NULLA string from msg_game_null, msg_game_start and getInizia_puntare_colpo(). Otherwise it passes status.getMessaggio(). UsciteFragment has the same three checks. Winroulette sets the code to -4 when a game is declared null. It branches on 1 for a win, -2 for the piece limit and -3 for the play-count limit when it updates counters and the report fields. The meaning of each number lives only in nearby comments such as "PARTITA VINTA" and "SFORATO NUMERO GIOCATE", so the producer and the consumers can drift apart without anyone noticing.

I'll put named int constants on Stato, the class that owns the codice field: WIN, LIMITE_PEZZI, LIMITE_GIOCATE and PARTITA_NULLA. Then I replace the literals in the setter and in every comparison. A Java enum would be more type-safe, but getCodice()/setCodice() work with ints and other code may rely on that. Plain static final ints keep the change mechanical and leave the values unchanged.

The constants must keep exactly the values 1, -2, -3 and -4. If any other place, such as persistence or a report, still uses a raw literal, it would drift silently, so I'll search the project for leftover comparisons on getCodice(). The fragments must keep the same ternaries and the same message text. Only the compared value becomes a name. A good test drives a game into the null-game path and checks that the fragment shows the PARTITA_NULLA text. It should also check that win, piece-limit and play-limit outcomes still update partite_vinte, partite_perse and max_esposizione as before.